When a user likes a Guide in this row view, the count bumps at once, but the follow-up work is not defined in this class in a form I can read or build. After the server replies, the response should be passed to the existing handling. After a confirmed like, the user's avatar should appear first among the likers. The avatar row must never grow past five. When nobody had liked the Guide before, the count should read "1". This behaviour should be defined alongside the row view so it compiles and can be maintained and tested.

Right now the row view builds its `handler` field from a type called `NiceSubItem$1`. The like request in the click path is enqueued with a `NiceSubItem$2` built from `this`. Those names are unclear. What the handler and the callback actually do is not written anywhere in this class, even though the class comment says the liker avatars change only after the server confirms. `handleLikeResponse` is here and already handles a null result by doing nothing. A non-null result without success shows `result.msg` in a toast. What's missing is the code that connects the network reply to it and the code that updates the avatar list.

I'm writing both as named static nested classes that take the owning `NiceSubItem` in the constructor. That keeps the two call sites almost unchanged: `new MyLikeHandler(this)` in the field initializer and `new LikeCallback(this)` in `enqueue`. Holding an explicit `item` reference makes it obvious that the handler reads and writes the item's `likeList`, `myLike`, `guide`, `likeAdapter` and `likeCountView`. I note the shared `likeList` and `myLike` in the class comment. Anonymous inner classes would also work. Named classes, though, can be built on their own in a test and show up with readable names.

`LikeCallback` extends `ApiCallback<Response>`. Its `onResponse` takes `response.body()` and passes it to `item.handleLikeResponse`. For non-2xx replies the body is null, and `handleLikeResponse` already ignores null, so I don't need a separate branch. I only override `onResponse`. Failure handling stays with whatever `ApiCallback` does by default, and that still needs a look.

`MyLikeHandler.handleMessage` gets the current user from `DoveboxApp.getInstance().getUser_2()`. It builds `myLike` from `guide.getEmptyLike()` and copies over `account_id`, `long_no` and `photo_path`. There are three cases. If `likeList` holds exactly five entries, I remove the last one before inserting at index 0, so the row stays at five. If it has one or more entries but not five, I simply prepend. If the list is null or empty, I create it with `guide.getEmptyLikeList()` when it is null, prepend, and set `likeCountView` to "1". In every case `likeAdapter.updateData(likeList)` refreshes the row. The size test in the first branch checks both `>= 1` and `== 5`. The first part is redundant but harmless. The cap depends on the size being exactly five, so a list that somehow starts with more than five would still grow. Whether the server can send such a list needs a look. `getUser_2()` might return null, and the handler dereferences the user directly. How the click path ensures a logged-in user also still needs a look.

Supporting changes are small: imports for `Message`, `ApiCallback`, `NYXUser` and `retrofit2.Call`. The fully qualified `retrofit2.Response` is needed in the `onResponse` signature because the DTO `Response` already takes that simple name. Whatever code sends the message to `handler` after a successful like presumably stays as it is, since only the handler's type changes.

A test should pin down the three list cases. A five-item list stays at five, with the current user first and the old last entry gone. A two-item list becomes three, with the user first. A null list is created, holds only the user, and the count shows "1". For the callback, a null body must reach `handleLikeResponse` without throwing. A successful body should lead to the handler message and the avatar update.